Typing quickly in the search screen sometimes leaves results that belong to an older query. Each keystroke starts its own search, and these searches can finish in any order. The list should always reflect the most recent non-blank query typed, not whichever request happens to return last.

Right now every non-blank text change creates a new CallData and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Several tasks can be in flight at the same time. Each onPostExecute that gets a non-null response rebuilds listdataShow and clears sectionedExpandableLayoutHelper. So the last task to finish wins, and a slow response for "ab" can overwrite the results for "abc". Moving to a serial executor would keep the requests in order, but it would also queue up stale requests and slow the search down. Cancelling earlier tasks probably would not stop a blocking network call in the middle, and it relies on the task checking isCancelled.

Instead, I keep a reference to the most recently started task in a field. In onPostExecute, a task only touches the list if it is still that task. Older tasks finish and drop their result without touching anything. Blank input does not start a task, so it does not change which task counts as latest. A test should start two searches, let the older one finish last, and check that the list shows the newer query's results.